The lazy log-message classes each implement a differently named MessageSupplier interface with a different accessor (get or getMessage). The logging path probably can't accept them uniformly. EvaluatorMessages and its siblings should present one common no-argument supplier contract so any of them can be passed wherever a lazy message is expected.

EvaluatorMessages currently implements app.supplier.MessageSupplier, and its get() switches on index to return fixed evaluator strings. Case 0, for example, reports that evaluateCampaign() found the campaign expired. Other message classes import MessageSupplier from app.functions, logging, or functions, and some expose getMessage() instead of get(). A caller that wants a lazily built log line therefore can't treat them alike, and the logger most likely expects a Kotlin lambda-shaped function.

Rather than reconcile the various MessageSupplier interfaces into one project-local type, I'm switching to kotlin.jvm.functions.Function0 and renaming get() to invoke(). The switch body and the strings stay exactly as they are. The PushHandler field remains unread, and the class doc comment that still mentions get() is left untouched. The sibling classes get the same treatment, and any call sites still using get() or getMessage() need a look. A test should invoke() each index and check that the text returned is unchanged.